Toast calls across the app pass a bare 0 as the duration argument to ExtensionsKt.showToast. A reader cannot tell what that number means without knowing Android's constants. The calls should state the short toast duration by name, and the visible behaviour should stay the same.

In PasswordChangeFragment, both the success path and the failure path call ExtensionsKt.showToast(context, step.message, 0). They do this only when getContext() is non-null, and the failure path hides the progress bar before the toast. The 0 is Android's Toast.LENGTH_SHORT value. The literal hides that, and it invites someone to put in another number that means nothing. So I will pass Toast.LENGTH_SHORT and import android.widget.Toast. This gives the same runtime value, so the durations do not change. It is better than adding a default parameter or a wrapper in the extension: the call sites stay explicit, and the showToast signature does not change.

The same bare 0 appears in LoginFragment, FormListFragment, FormStep2Fragment, FormStep7Fragment and the two casualty details fragments. I will change those the same way so the code reads consistently. Each of them needs the Toast import. The null-context guards and the navigation around them stay as they are. There is no behaviour to test beyond checking that the project compiles and the toasts still show briefly.